The avatar drawing code carries compiler and lint warnings that add noise and mislead readers. The `texto` join helper is declared as throwing an I/O exception that it never raises, which pushes needless handling onto callers, and a few redundant conversions and an unused import clutter the drawing code. I want these warnings gone, with exactly the same avatar output, so real warnings stand out and the code says only what is true.

The object imports `java.io.IOException` only to annotate `texto` with `@Throws(IOException::class)`. The KDoc above that annotation even says that `joinToString` does no I/O, so the annotation contradicts its own comment. A Java caller would be forced to catch an exception that can never happen. I drop the annotation, its comment and the import together, because once the annotation goes the import is unused. The signature and behaviour of `texto` stay as they are: it joins the ints with "-".

Two conversions are no-ops. In hair style 2, `180 + it * 22.5` is already a Double because `22.5` is a Double literal, so the `.toDouble()` before `Math.toRadians` does nothing. The ring colour `0x66FFFFFF` is below the Int maximum, so Kotlin already types it as Int and `.toInt()` is redundant. That is not true of literals with a high byte of 0x80 or above, such as `0xFF000000`. Those are Long and still need `.toInt()`, so I remove the conversion only where the literal already fits. The arc angles and the ring alpha do not change, so every avatar should render exactly as before.

Other files get the same kind of cleanup: unused imports, fully qualified names that are already imported, and temporary vals. I keep this file to these edits and do not refactor further. A useful check is that `texto` on a fixed array still returns the same dash-joined string, and that a drawn avatar bitmap for a fixed seed stays pixel-identical.